The motion-menu cache builds its List<MotionMenuModel> type with a project-local TypeFactory helper rather than Moshi's own API. The write side and the read side should both build this type through Moshi, so the two always agree and the local helper is no longer needed.

Right now DispatchConsumer rebuilds the List<MotionMenuModel> type with TypeFactory.newParameterizedType before it hands the cached JSON to the Moshi adapter. DispatchFunction builds the same type the same way when it serializes the list and saves "motion_menu_time_$userId$language". Moshi already ships Types.newParameterizedType, which produces exactly the parameterized type its adapters expect. So the local helper is an extra layer, and it could drift from what Moshi resolves. The clean fix is to call Moshi's Types directly at both sites. It is a one-line swap plus an import change in each file. The comment in DispatchFunction says both sides must use the same type, so I change them together.

I still need to check for other callers of types.TypeFactory before I treat it as unused. I also need to confirm the Moshi dependency exposes Types. A test should round-trip a List<MotionMenuModel> through toJson and then fromJson and get equal data back. It should also cover an empty list.